The composable lambda class `SyncAddScreenLambda12` names its captured `MutableState` `dismissError`. That name is wrong for most of its branches. One branch reads it as a list of entries. Others hand it to click handlers that have nothing to do with dismissing an error. Inside one branch, a local `state` holds a lifecycle state, so the name "state" already means two things in the same area. The fields and locals should be renamed so readers can tell what each value is. This matters because the class is hard to follow and easy to misuse. Behavior must stay exactly the same.

Today `SyncAddScreenLambda12` holds a `MutableState<*>` and a `classId`, and `classId` picks one of several composable bodies. The field is called `dismissError`. Several branches pass it to remembered click handlers: `SyncAddScreenLambda5` with 13 and with 15, and `OctiServerUiContributionLambda2` with 8. The entry branch reads `dismissError.value as List<*>` and checks whether any listed item matches the current entry. Based on that, it picks `Lifecycle.State.RESUMED` or `CREATED`, and that choice feeds `rememberLifecycleOwner`. Since one branch treats the value as a list of entries, "dismissError" describes at most one use and misleads in the others.

The root problem is a name that was picked for one consumer and then shared by every `classId` branch. Since the class is a multi-purpose holder, I'll use a neutral name, `state`, for the field. That choice collides with the local `val state` in the entry branch, which holds the computed `Lifecycle.State`. Shadowing the field there would compile, but it would make that branch confusing and would silently change what `state` means partway through the function. So I'll rename that local to `lifecycleState` and pass it to `DecodeUtils.rememberLifecycleOwner`.

I considered naming the field after one specific use, such as "entries". I rejected that because the other branches use the same value as the input to click handlers, and one specific name would just repeat the original problem. I also won't split the class or change types. The constructor keeps its position and type, so callers passing arguments by position are unaffected. A caller that passes the argument by name as `dismissError` would break, and I should search for one, though probably none exists.

Every reference has to move together: the three click-handler constructions, the list read, and the lifecycle owner call. Nothing else in the bodies changes. The remembered-value pattern, the `shouldExecute` masks, and the `IconButton` arguments all stay the same. In the same spirit, a sibling lambda class gets a similar cleanup. There, `invoke`'s `i` parameter becomes `changed`, and the inner local that was previously called `changed` becomes `functionChanged`.

This is a pure rename, so tests should pin down behavior that must not move. In the entry branch, content should see a RESUMED lifecycle owner only while some item in the state's list matches the entry, and CREATED otherwise. The icon buttons should still invoke handlers built on the same `MutableState` instance. Existing UI or compile checks covering these screens should pass with no changes.